The payment controller is full of casts that do nothing. `getClassLoader()` is cast to `ClassLoader`, the builder result is cast to `SpsStatus`, and list items are cast to `SheetItem` even though the types already match. They add noise, draw IDE and lint warnings, and make readers wonder whether some unusual type conversion is going on. I want these redundant casts gone so the code reads plainly and the warnings stop. How the code behaves must not change: the same bundles, status flags, reason codes and callback results must reach callers as before. The same cleanup is happening in nearby classes.

Today the controller builds several result bundles. Each time it calls `result.setClassLoader((ClassLoader) SpsStatus.class.getClassLoader())`, and that cast is a no-op because the method already returns `ClassLoader`. In the branches that refuse a client info request, it builds an `SpsStatus` through `new SpsStatus.Builder()`, chains `setStatsFlag(2)` and `setExtraReason` with -108 or -112, then calls `build()`. The whole chain is wrapped in an `(SpsStatus)` cast. Because method invocation binds tighter than the cast, the cast applies to the result of `build()`, which probably already is an `SpsStatus`, so it adds nothing. In the loop that copies all but the last item of `oldAmountBoxControl` into a fresh amount box with amount 0 and a pending label, each `getItems().get(i)` is cast to `SheetItem` before `getId()` and `getTitle()` are called.

The cleanest fix is to drop each cast and leave every expression and argument exactly as it is. I am not restructuring the repeated bundle-building code or pulling out a helper. That would mix a behavioural refactor into what should be a warning-only cleanup and make review harder.

The one real risk is the `SheetItem` casts. They are redundant only if `getItems()` returns a generically typed list of `SheetItem`. If it returns a raw `List`, removing the cast breaks compilation. I still need to check that declaration. For `build()`, I also need to confirm that its declared return type is `SpsStatus` and not some supertype. The loop bound, `size() - 1`, stays the same. So does its edge behaviour: an empty or single-item box still copies nothing.

The sibling changes do the same kind of thing. They remove the `(BaseResponse)` cast on the Gson result, the `(View)` cast on `findViewById`, and the `(Class<?>)` casts on the `Intent` constructors. Those edits go in together but are independent. There is no new behaviour for a test to pin down. The check is that the project compiles cleanly with fewer warnings. Existing tests of the refusal paths should still see `onComplete` called with code 3 and a bundle whose "spsstatus" entry carries flag 2 and reason -108 or -112.